The heater communication exception translates server error codes into the app's internal error codes, and those into message keys, using bare integers such as -10, -17 or 401. The same codes are presumably defined by the app's central error handler, so the two can drift apart silently, and readers cannot tell what a number like -14 means without cross-referencing. The exception should use the error handler's named codes, so both stay in sync and the mapping reads clearly. Every server code must map to the same message key as it does today.

HeaterCommunicationError does its work in two steps. reduceToErrorHandlerCode takes the errorCode from a BaseBody and maps server values to internal codes: 0 becomes -1, 1 through 4 become -10 through -13, 93, 94, 97 and 101 become -14 through -17, 103, 105 and 112 through 116 become -18 through -24, and anything else becomes 0. The message method then runs the reduced code through three switches that return string keys such as "error_message_wrong_identification", and finally "Unknown error" when nothing matches. Besides those internal codes it also handles 1 for connection, 401 for unauthorized, and -4, -5 and -6 for client, server and missing-credential errors.

The trouble is that every one of those internal values is a literal, while the same scheme is what ErrorHandler in mvp.components works with. Nothing links the two. If one side renumbers or adds a code, this class keeps compiling and quietly returns the wrong key. The literals also hide meaning: case -19 says nothing, whereas ERROR_REGISTERS_MAP_NOT_FOUND explains itself.

My plan is to static-import ErrorHandler's constants and use them on the internal-code side of both methods: in the case labels of the message switches and in the return values of reduceToErrorHandlerCode. The server-side case labels in reduceToErrorHandlerCode (0, 1, 2 … 116) stay literal, because they are the backend's protocol values, not handler codes. Turning them into the same constants would be wrong, since server 1 and ERROR_CONNECTION share a value only by chance. I will also leave the split into several switch statements as it is, since restructuring it is not part of this task. A wildcard static import keeps the case labels short. I still need to check that it does not shadow anything already in scope here.

There is a compile-time catch. Switch labels must be constant expressions, so every ErrorHandler constant I use has to be a static final int set from a literal or another constant, not computed at runtime. Within a single switch the constants also need distinct values, or javac rejects the duplicate labels. I need to confirm in ErrorHandler that each constant exists with exactly the value the literal has now: ERROR_UNKNOWN 0, ERROR_NO_ERROR -1, ERROR_CONNECTION 1, ERROR_HTTP_UNAUTHORIZED 401, ERROR_HTTP_CLIENT_ERROR -4, ERROR_HTTP_SERVER_ERROR -5, ERROR_NO_CREDENTIAL -6, and -10 through -24 for the registration, wifi adapter, identification, token, heater, registers map, parameter and not-handled codes. Any constant missing from ErrorHandler gets added there with the matching value, not invented with a new number.

Other places probably compare these integers too, such as callers that switch on the reduced code or ErrorHandler's own handling. Those are worth a look to see whether they still hardcode the same numbers and should use the constants as well, but that work is separate and does not change behaviour here.

Since this is meant to be a pure refactor, a test should pin the current mapping end to end. For each server code listed above, build a BaseBody carrying it and assert the exact message key that comes back. Add an unlisted server code, which should give "error_message_unknown". Also assert the reduced integers from reduceToErrorHandlerCode, so a later change to an ErrorHandler constant's value breaks the test instead of slipping through.